The item views use the lifecycle-style methods onStart, onStop, onPause and onDestroy of the ItemView interface to toggle status overlays. onStart shows the loading view, onStop hides it, onPause hides the empty view and onDestroy hides the error view. Anyone reading ItemView34, ItemView124, ItemView65, ItemView59 or TempItemWebView has to remember this mapping, and the names invite confusion with real Android lifecycle callbacks. The calls should say what they do, with names that state which overlay is shown or hidden. Behaviour must stay exactly the same.

Right now BaseItemView implements the ItemView methods onStart, onStop, onPause and onDestroy. Each one forwards parentView to AppContextHolder: onStart calls showLoadingView, onStop calls hideLoadingView, onPause calls hideEmptyView and onDestroy calls hideErrorView. The subclasses call them in sequences like onStop, hideSubContentViews, onDestroy, showEmptyView. That reads as if a view were being torn down, but it is really a swap of status overlays. In ItemView34's onClick, calling onStart followed by onDestroy looks contradictory. Nothing about these methods is lifecycle, and the names hide the intent.

I will rename the four interface methods after the AppContextHolder calls they wrap: showLoadingView, hideLoadingView, hideEmptyView and hideErrorView. I considered keeping the old names and adding aliases, or adding comments at each call site. Both leave the misleading names on the interface, and anyone overriding onPause or onDestroy, thinking they are lifecycle hooks, would still be confused. A straight rename means the compiler flags every caller. The BaseItemView comment that calls these "lifecycle calls" also needs to say "status calls". Its note that parentView stays null until setParentView is called should stay.

Every caller has to move over. In ItemView34 that means the entity branch, the parse-error catch, the ApiException catch in the request, showItems, showResponseError, showEntityError and onClick. The same sweep covers ItemView124, ItemView65, ItemView59 and TempItemWebView, where the qualified calls such as TempItemWebView.this.onDestroy() also change. Other subclasses and implementers of ItemView probably exist and still need a look, because any override of the old names stops compiling or silently stops being an override. If any subclass wraps a real Android lifecycle method with one of these names, for example an onDetachedFromWindow that forwards to onDestroy, I have to decide carefully which meaning it had. onCleared is untouched.

The call order and arguments must stay exactly as they are. In ItemView34, items is still refilled from dataEntity before loadLiveSchedules runs, and showResponseError with a null error still hides the list without adding an error view. This is a pure rename. A test should check that each new method delegates to the matching AppContextHolder call with parentView. It should also run ItemView34's retry click and error paths and confirm that the loading, empty and error overlays end in the same state as before.